When I post and the verification email goes out, the dialog shows an error message. When sending fails, the dialog says the email was sent. The two messages are swapped. Users should see a confirmation on success and the real error on failure.

In ComposePostScreen, the dialog branch just before DialogType.EMAIL_VERIFICATION_FAILED passes state.errorMessage to EmailVerificationDialog. The failure branch instead builds emailVerificationSentMsg from R.string.email_sent_confirmation and shows that. Its comment even mentions state.dialogMessage, which is not what the code uses. So the texts were wired to the wrong cases. On success, errorMessage is probably empty or stale. On failure, the user is told the email went out.

The fix is to swap the two text arguments. The success dialog calls stringResource(R.string.email_sent_confirmation) directly. The failure dialog shows state.errorMessage. The failure comment gets rewritten to match, and the unused local variable goes away. I'll keep the dismiss handling and color the same. A test should render each dialog type and check that the confirmation string appears only on success and that the view model's error text appears on failure.